The custom border drawable's drawing routine is hard to read because its single local Paint has a stuttering, meaningless name that says nothing about its role. The same object paints both the background fill and the border strokes, in either the four-sided or the per-side path. Rename it to something that reads naturally and reflects what it is used for, so the drawing code is easier to follow and review. Drawing behaviour must stay exactly the same: same colours, styles, stroke widths, line coordinates and order of operations.

Right now onDraw creates one Paint named paintPaint alongside a Rect for padding. When all four border widths are positive, it sets anti-aliasing, fills the shape with nBackgroundColor, then switches to nForecolor with Style.STROKE and nBorderWidth and draws the shape again. Otherwise it fills with the background at a stroke width of 1.0f, switches to the forecolor in stroke mode, and draws a separate line for each side whose width is positive. The right line sits inset by nRightBorder, and the bottom line is lifted by paddingRect.bottom.

The problem is only the name. paintPaint repeats its type and hides its purpose, and since it appears on almost every line of the method, the stutter makes the code noticeably harder to scan. Nothing in the logic needs changing for this task.

I'm calling it borderPaint. The object does paint the fill as well as the border, so I considered something more generic. But the method exists to draw a bordered shape, most uses are stroke configuration for the border, and the class itself is about borders, so borderPaint reads best. I'm also keeping one Paint that is reconfigured between fill and stroke rather than splitting it into two objects. Splitting would be a structural change, and the state carried across the switch, such as anti-aliasing set in the four-sided branch, would have to be reproduced exactly. A plain rename can't alter output.

Because this is a local variable, the rename is confined to this method. Every reference has to switch over: the setters in both branches, the two shape.draw calls in the four-sided branch and the one in the other branch, and the four canvas.drawLine calls. A missed one would fail to compile, so the compiler checks completeness. The comments in the method don't mention the variable, so they stay as they are. The Paint parameter passed into onDraw is a different object and keeps its name. I'll probably search the rest of the project for the same stutter name in similar drawing code, but anything I find there belongs to its own change.

There are a few things in this method I won't touch in the same pass, because they would muddy a behaviour-neutral rename. The Paint and Rect are allocated on every draw. Anti-aliasing is enabled only in the four-sided branch. The right-side line mixes nWidth with shape.getWidth() for its two x coordinates. Each of these deserves its own look and its own review.

For tests, the point is that rendering doesn't change. A useful check draws the drawable onto a bitmap-backed canvas twice, once with all four borders positive and once with only some sides positive. It should confirm the fill colour at an interior pixel and the forecolor along each enabled edge, and that a disabled edge shows only the background. If the project has no rendering tests, a successful build plus a visual check of a bordered view in each mode is the minimum.